BottomPanelView is hard to read because the calls it makes to its helpers have names that don't describe what they do. The adapter's select, remove and refresh event streams are wired with single-letter operators. The delayed edit-logo hint is posted through a call whose name doesn't say it is delayed. The sticker views are set up and sized through generic "prepare"/"update size" calls. The calls should use names that say what each one does, and behaviour must stay exactly the same.

Today the panel calls `view.prepare()` on the view that fills the width beside the square overlay before it builds that overlay's layout params. It calls `scrollStampView.updateSize(width, height)` with the scroll root's dimensions. It schedules `showEditLogoHintTask` with `BaseApplication.getInstance().runTask(..., AnimationConfig.getHintDelay())`. In `onAttachedToWindow` it hooks each adapter event stream with `.b(handler).d()`. None of these names tells a reader what happens. `b`/`d` is probably a per-item side-effect hook followed by a subscription, but from the name alone that is unclear. `runTask` taking a delay hides that the work is posted for later.

I want each call to say what it does. `setStickerPositions()` replaces `prepare()`, because that is probably all the call does before sizing. `layoutStickers(width, height)` replaces `updateSize`. `postTaskDelayed` replaces `runTask` so the delay is obvious. The event streams use `doOnNext(...).subscribe()`. I keep the changes at the call sites and don't restructure the panel. The target classes (the sticker views, the application class, the adapter's stream type) probably need matching changes, and that still needs a look. Changing logic here alongside the renames would make the work harder to review.

Behaviour has to stay identical. The hint must still wait `getHintDelay()` before showing, only when `last` is empty, with `insertStampAt` still called immediately. The sticker call must still come before the `FrameLayout.LayoutParams` are built. `layoutStickers` must still run on every pass, before the early return for already-initialized params. A test should check that select, remove and refresh events still reach `onSelectEvent`, `onRemoveEvent` and `onRefreshEvent` after attach. It should also check that the hint fires only after the delay.